The MSAL session provider class is called MsalSessionProvider2. The numeric suffix says nothing about what the class does and suggests it is a temporary copy. Rename it to a clear, conventional name across the codebase, including the interactive and silent authentication callbacks that hold a reference to it. Sign-in behaviour must stay exactly the same.

MsalAuthCallback receives an MsalSessionProvider2 in its constructor. On cancel it calls the provider callback's onPrimaryAction and then the companion helper MsalSessionProvider2.resetParameters. On error it logs a warning under the tag "MSALSessionProviderImpl" and runs the same two steps. The log tag already uses the Impl-style name, so MsalSessionProviderImpl fits what the code calls itself, and I'll rename the class to that. A typealias would keep the old name around, so I won't add one.

Here the change is only the constructor parameter type and the two resetParameters call sites. The order of onPrimaryAction followed by the reset must not change. MsalSilentAuthCallback needs the same type change. The provider class, its companion signature and probably its file name get the Impl name as well. I still need to search for other references, such as DI modules, factories and tests, because one leftover breaks the build. Tests should confirm that cancel and error still call onPrimaryAction before the parameters are reset.